The meeting detail screen no longer builds against the reworked shared base activity, permission helpers, loading utility, router and user manager, which now go by different names. It still calls the old names for starting the QR scanner for a result, asking for storage and calendar permissions, showing the loading dialog, routing to the attend screen, reading the current user and setting up the toolbar. Please bring it in line with the current framework without changing behaviour. The title, the scan button, attachment downloads, calendar event removal and the attend flow after a scan should all work as before.

Right now MeetingDetailActivity starts ScanBookQRActivity through startForResult with request code 415. Before opening an attachment it calls requestStoragePermissions. When it removes a calendar event it calls requestPermissions(132, …), but only inside a hasPermission(132) check. It shows progress with LoadingUtil.show, routes with startRoute to RouteKeys.meetingAttend, and reads the user through UserManager.getInstance(). It also overrides setupTitleBar to set the title "会议详情" and turn the right toolbar button into the scan button. All of these names went away when the base layer was reworked; AddMeetingActivity and MarketFragment are being moved over in the same way. So this file is simply out of step with its base class and helpers.

The toolbar override matters most. The new BaseActivity calls initToolbar from onCreate, after setContentView and before initViews, initListeners and initData, and only when the page overrides it. The comment here says the scan button has to exist before initData attaches its click listener. So the override has to become initToolbar with the same ToolbarHolder parameter, still calling super first. That keeps the button ready in time. Any other hook name would either fail to compile because of @Override or never get called.

The rest are one-for-one renames: startActivityForResult2, requestPermission(code, listener), LoadingUtil.showLoading, navigate and UserManager.getUser(). I keep the request codes 415 and 132 and the hasPermission(132) guard as they are. The dedicated storage helper is gone, so the download path asks for permission by code instead. I plan to use 126, which is probably the storage entry in PermissionTable, but I still need to check that mapping. If it points at something else, downloads would ask for the wrong permission or skip the prompt. I also need to check that requestPermission keeps the same PermissionListenerAdapter contract, so openAttachment and CalendarHelper.removeEvent still run only on grant. And I need to check that getUser().getUserId() returns the same id, so the YHID match still moves the current user between the join and no-join lists.

For testing, I want to confirm that the title reads "会议详情" and that the scan button responds on first load. A scan that returns to onActivityResult with code 415 should route to the attend screen with the "result" string. Downloading an attachment should prompt for the storage permission and then open the file. Cancelling attendance with calendar permission already granted should still remove the matching event. Finally, the loading dialog should appear when the request starts.